In LocationClient.locationSync, the local that holds the start timestamp for the elapsed-time calculation is named just "s". The name says nothing, so the line computing the location lookup's cost is hard to read. The variable should get a descriptive name, with behavior left unchanged.

locationSync takes System.currentTimeMillis() at entry and stores it in a local called "s". After latch.await() returns, it subtracts that value from the current time to get "cost", which is how long the caller waited for a fix. The single-letter name forces a reader to scroll back to see what "s" holds. It is also easy to misread next to "result" and "latch" in a method that already juggles a per-call slot, a latch and a fallback to getLastKnownLocation.

I'm renaming it to "start" so the "cost" line reads as end minus start. I'm keeping it a plain local rather than pulling the timing into a helper. The method uses it exactly twice, and a helper would add indirection for nothing. The rename is purely local, so nothing outside the method needs to change, and logic and control flow stay the same. A test would not catch anything here beyond the method compiling and returning the same location as before.